The activity code is cluttered with redundant casts, such as casting the result of findViewById to Toolbar or AppCompatTextView. This noise makes it harder to read and maintain. Remove the unnecessary casts without changing how the screens behave.

In AboutActivity.onCreate, the result of findViewById is cast explicitly to Toolbar for the toolbar and to AppCompatTextView for the about text. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. The same pattern shows up in SettingsActivity and MainActivity: casts on findViewById, on toArray results, on list get calls, and on fields like r.b and intentHelper.b. Cleaning all of them together keeps the code consistent.

Dropping the casts does not change runtime behaviour. The ids stay the same, and a mismatched view type fails the same way at the implicit checkcast. The null check on k() before calling d0 stays as it is. The real check is that the file still compiles. That depends on findViewById being generic and the view types still being imported, which still needs a look. A quick smoke test that the About screen opens and shows its text is enough.